The card dialog and the choice sheet in AppUiHelper present themselves through a helper named kw.t, whose meaning cannot be told from its name. The two callers should present their overlays through the helper's descriptively named equivalent, with comments that match, so the code can be read and maintained without guessing what a cryptic call does.

Two places in AppUiHelper end by handing a finished view to kw.t. One is the card builder, which passes the card and the clamped dialogWidth with gravity 17. The other is the choice sheet, which passes content with width -1 and gravity 80. Both pass false and 0 as the last two arguments. The name says nothing about what the call does. Judging from its use, it shows the view as an overlay with a given width and gravity. AppHelpers2.showOverlayView is presumably the same operation under a readable name. I need to confirm that it exists and has the same signature and behavior before relying on that.

I swap the call target at both sites and keep every argument identical, so sizing and placement do not change. I don't rewrite the helper itself, because that is a larger change. The comments that mention kw.t, the one above the card's call and the KDoc on the sheet builder, also need updating so they name the new call. A test should check that the card still shows at dialogWidth centered and the sheet at full width along the bottom.